The field in AppUpdateHelper that holds the downloaded update APK is named apkF. The name is cryptic and hard to read next to installHelper and worker. It is internal, and DownloadListener reaches into it too, so the poor name spreads across files. Rename it to something self-explanatory. This is a pure readability cleanup. Download, integrity check, install and cleanup behaviour must stay exactly as it is.

Right now AppUpdateHelper declares an internal lateinit File called apkF. hasNew() sets it lazily from the external cache dir and the update's md5. download() checks isInitialized, verifies the existing file's md5, deletes the file and passes its path to the downloader. The lambda given to ApkInstallHelper returns it, or null if it is not set yet. DownloadListener also reads helper.apkF. On COMPLETED it re-checks the md5. It deletes the file if the check fails, and on ERROR or CANCEL. There is no bug here. The abbreviation just makes every use read worse than it should.

I'll rename it to apkFile. That matches how the comment above it already describes it, and it is the obvious name. I thought about making it private and adding accessors for DownloadListener. That would widen the change beyond a rename, and the installHelper lambda already handles the uninitialized case, so I'll keep it internal and lateinit. The ::apkF.isInitialized references have to become ::apkFile.isInitialized. That covers the property-reference uses in the lambda, download() and hasNew().

Every reader outside the class has to change with it. DownloadListener has three uses: the md5 comparison and two deletes. Because the field is internal, I should search the module for any other apkF reference before building. Tests only need to confirm behaviour is unchanged. An existing file with a matching md5 should skip the download and install. A mismatch or a failed download should delete the file and report the failure.